Log calls across the app hard-code the tag string "92727" (and "72729" in one place), and a large-file size threshold is written inline as a raw number. The tag and threshold should each be defined once so they can be changed consistently and found easily.

In MyExtensionFunctions the hideKeyboard helper logs the result of hideSoftInputFromWindow under the literal tag "92727". The same literal is repeated in the lifecycle logging of the photo, video, audio and app fragments, in MainFragment_History, in WifiDirectDeviceListAdapter, in SplashScreen's ad listener and in FilesUtils. ReceivingProgress also uses a second literal, "72729". FilesUtils has a third hard-coded value: 50000000 is the cutoff for large files. Filtering logcat or renaming a tag therefore means searching for magic strings scattered across many files.

I'll route everything through the existing com.easy.share.constants.MyConstants object and not define a per-class TAG field. Per-class fields would split the logs that are currently filtered together under one tag, so one shared constant keeps today's logcat filtering intact. The "72729" call gets a separate testing constant so the two tags stay distinct. The large-file size also becomes a named constant. Files that use the tags need the MyConstants import where it is missing. This is a pure refactor, so the constant values must equal the old literals. A check should confirm the tags are unchanged and that the file-size comparison still uses strict greater-than.